When the AI assistant's profile fails to load, the error reaches the subscription around the icon animator and goes unhandled, which can crash the app. A failed profile load should be tolerated, and the animator should keep showing its initial icon instead.

The animator loads the profile with ProfileManager2.loadUser("aiProfileId") and turns it into an observable. It keeps only profiles that have both build and race, takes the first one, and subscribes with just an onNext lambda. That lambda looks up the assistant with AiGirlAssistant.getAiGirl(race, build) and shows its averageIconId. There is no error callback, so if loading fails, RxJava probably routes the exception to its global error handler, which usually ends in a crash. The fix is to give subscribe a second lambda for onError.

I could add retry logic, or an onErrorResumeNext that falls back to a default profile. But the animator already shows an initial icon, so doing nothing on error is enough, and I will leave a comment saying why. The onNext path, including the silent skip when no assistant matches, stays as it is. A test should make loadUser emit an error and check that nothing is thrown and showIcon is never called.